When the SDK tells the user to upgrade ("请升级SDK") from a background thread, that thread never finishes. This is often a network callback thread, so it stays stuck and can hold up later requests. A network failure during sign-in or issuing also gives the user no visible message. Toasts from any thread should appear, and the calling thread should return normally.

In EsscSDK, three places show "请升级SDK". On the main thread they call showShortToast directly. Off the main thread they call Looper.prepare(), show the toast, then call Looper.loop(). The loop never returns, so the worker thread stays parked for good. When that worker is a network callback thread, the call probably never completes. A second pass on a thread that already has a Looper would also make prepare throw. SdkApi.showToast uses the same pattern, and the network-error callbacks there only log "网络异常".

The fix is to post the toast to a Handler on Looper.getMainLooper() so it runs on the main thread. The calling thread then returns straight away. The main-thread branch stays as it is. Quitting the Looper after the toast is another option, but it still creates a Looper on worker threads for no reason. I'm making the same change in SdkApi.showToast, marking its parameters final for the Runnable, and calling it from both onFailure paths. A test should start an issue, cancel the network calls and expect "网络异常". It should then force the version flag off, issue again, and expect "请升级SDK" with the dispatcher's runningCallsCount back at zero.